The request object for the business apply-pay service only carries the applicant's data, contract number and the list of applications. It cannot record how a payment was made. Callers need to pass the payment channel, a payment voucher with its name, the payment number and the payment status with the request, so that payment results can be submitted together with the application.

Today BusiApplyPayServiceReqBO, which extends PfscExtReqBaseBO, holds fields such as contactNo and the applyPayBOList of ApplyPayBO entries. It has nothing for payment execution details. The service layer probably needs to persist or forward the channel, voucher, voucher name, pay number and status in the same call. Elsewhere, BusiPayResultModifyReqBO is gaining lists of pay numbers and statuses, and the payable-detail service is gaining a lookup keyed by pay number. That points to a wider feature that tracks payments by number and status.

I will add five String fields with plain getters and setters, following the hand-written accessor style already used in this class rather than switching it to Lombok. Keeping payNo as a String is consistent with the other service reading getPayNo() and converting it with Long.valueOf. Any caller that parses it has to cope with null or non-numeric values. The service implementation and any mapper that stores these values still need a look. A test should confirm that each field round-trips through its accessor and that existing fields are unaffected.